The presenters use different names to reach their view. Some call runViewAction, others callOnView, dispatchToView or withView, and some ViewAction implementations override onAction where others override invoke. A presenter written against one name does not line up with the others, and the view-dispatch path is hard to follow or change in one place. RoomGiftPresenter should reach its view the same way every other presenter does, through the single shared BasePresenter entry point. Its behaviour should stay exactly as it is, including which receivers get a view action.

RoomGiftPresenter pushes results to its MainContracts.GoodsCallback view in four places, and each one goes through runViewAction with an anonymous BasePresenter.ViewAction that overrides invoke. Two are the onSuccess and onFailure callbacks of the repair-sign request. The other two sit in the gift-message handlers, which loop over the receivers, read getRepairSignCount for each userId, and post a view action only when the count is not zero. Across the project the same base call appears under other names: callOnView in ShopPresenterImpl, dispatchToView in StarRankPresenter, ApiRequestPresenter and PostSendPresenter, withView in CancelAccountPresenter. The shared BasePresenter is converging on runOnView, so this presenter's calls need to follow.

This is a rename at each call site and nothing more. The anonymous ViewAction classes already override invoke, which is the method name the other presenters are moving to, so their bodies stay as they are. I could keep runViewAction as an alias in BasePresenter, but that keeps the split alive, so the call sites should change instead. The zero-count guard and the one-action-per-receiver behaviour stay untouched. The qualified RoomGiftPresenter.this form inside the callbacks also stays, since it resolves the same way.

Other presenters are being moved alongside this one. I still need to check that nothing else in the project calls runViewAction, because those callers would stop compiling. A test should confirm three things: success and failure still reach the view, receivers with a zero repair-sign count produce no view action, and each receiver with a non-zero count gets its own action.